Several adapters, view holders and providers look up their child views through an in-house `ViewFinder.findChildViewById` helper in the `app.ads.util` package. It takes the id first and the parent view second. That is a custom copy of a lookup AndroidX ViewBinding already provides, and it sits in an unrelated ads utility package. We want every view-binding lookup, starting with the product list item binding, to use the standard AndroidX helper instead. Behaviour must stay the same: the same views are found, and the same missing-id reporting happens.

In the product list adapter, the item view is bound by a nested chain of `ViewFinder.findChildViewById(id, view)` calls. Each call is cast to `ImageView?`, `Flow?` or `TextView?`. Before each lookup, `missingId` is set to that lookup's id, so the first absent child is the one reported. The two `Flow` lookups only check that the view is present. Once every lookup is non-null, a `ProductItemBinding` is built around the `MaterialCardView` root. None of that logic is a problem. The problem is the dependency. An ad-utility class is doing a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does, and keeping it means we maintain a duplicate in the wrong place.

I am replacing the import and each call with `ViewBindings.findChildViewById(view, id)`. The AndroidX signature takes the parent first and the id second, so every call site has to swap its arguments. That swap is the one real hazard. Both arguments are typed (`View` and `Int`), so the compiler catches any call I miss, but I still want to check each one. I am keeping the nesting, the casts, the literal ids and the `missingId` updates exactly as they are, so the error path does not move. I am not reshaping the code into early returns, because that would risk changing which id gets reported.

The same swap is needed in the product edit bindings, the scanner edit provider, the state list inflate listener (which is Java) and the category edit adapter. It probably also applies to other files. Once no caller remains, `ViewFinder` can likely be deleted, but that needs a project-wide search first. I should also confirm that the viewbinding artifact is on the classpath of every module involved. A test should inflate a layout that lacks a child, for example the one with id 2131362754, and assert that the first missing id is reported. A second test should check that a complete layout still binds.